In the cashier, a service added by scanning its code shows up in the cart, but nothing checks that it can be managed from the service page. If a cashier opens the service page and taps delete on that service's row, a dialog listing its clerks should open for removal, and the cart count should not change just from opening it. This needs a regression test.

The cashier tests already cover scanning and adding goods. The last goods test ends by checking that the counter shows "128.00元" and "结算(1)". No test yet scans a service and then goes back to the service page to act on it. The scenario I want is this: open the service tab and wait for "美容", switch to the scan tab, scan "service102", and wait for "120.00元". Then go back to the service tab, find the row for "美容" and tap its delete_service button. After that, a dialog should be showing and the cart should still read "结算(1)". A scanned service probably reaches the service page through a different path from one chosen there, so this is where a mismatch would appear.

To find the row I need to locate a view by its text. ServiceChoiceTest already has viewWithText as a private helper, so I will make it package-private and reuse it rather than write a second copy. From the TextView I walk up through the parents until I reach the view with id service_layout, then call findViewById for the delete button. The test should check ShadowDialog.getLatestDialog() instead of ShadowAlertDialog, because the clerk picker is probably not an AlertDialog. I will use Screens.waitForReplies so that server round-trips finish before each assertion.